The training type screen creates a coroutine scope and passes it into its constraint-layout content, but the content never uses it. This dead parameter clutters the screen's wiring and suggests launched work that doesn't exist. It should be dropped, with behaviour unchanged.

Right now TrainingTypeScreen calls rememberCoroutineScope and hands that scope to TrainingTypeScreenConstraintLayoutContent. The content class keeps it in a private coroutineScope property next to the ConstraintLayoutScope it receives as scope. Having two things called "scope" is confusing. As far as I can tell nothing inside the content launches on coroutineScope. I still need to confirm that before removing it. Snackbar display is one place I'd expect it to be used, but snackbarHostState is passed separately and stays.

The cleaner fix is to remove the parameter. Keeping it with a comment, or renaming it, would leave a constructor argument that does nothing. Removing it means deleting the constructor property and the CoroutineScope import in the content class. In the screen it means dropping the rememberCoroutineScope call and its import, and updating the constructor call. That call is positional, so I have to check that the remaining arguments still line up: snackbarHostState, then one State wrapper, viewModel, titleScreen and the other State wrapper.

Any other place that builds the content class also needs checking. Tests only need to show that the screen still composes and that the snackbar and next button still behave the same.